Test Javadoc comments start with "Job 11:" and "Job 19:" prefixes. These labels mean nothing to someone reading the test code and clutter the descriptions. The comments should describe only the behaviour each test pins down, with no unexplained job labels.

In EventNewsTest, the Javadoc on detailShowsTheNewsItem and on adapterListsTheNewsRows begins with "Job 11:". ServiceCallsTest does the same with "Job 19:" on unusedServiceCallsAreAnswered. The part after each prefix already says what the test checks. One comment covers the detail screen showing the item from getEventNewsInfo and a closed screen getting no answer. The other covers the adapter's title, tag visibility and time. So the prefix adds nothing a reader can act on. I'll delete only the "Job N: " prefix and leave the rest of each sentence word for word. Rewording the comments as well would turn a cleanup into a review of content.

Other test files probably carry the same prefix, so I need to search the test sources for it and strip it the same way everywhere. The change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just need to keep compiling and passing.